The shift editor's memo screen sits in the middle of a file of unrelated schedule helpers such as ScheduleSkeleton and ShiftInitialBadge. Its parameters and helpers use types whose names are unclear, so nobody can tell what a caller must pass. The shift navigation graph also wires the memo destination with arguments that do not fit the route here. The memo screen should stand on its own with plain, readable parameters. It must keep its colours, top bar and apply/back behaviour, and the navigation graph must open it correctly.

Today ShiftMemoRoute gets a ShiftMemoViewModel through hiltViewModel and reads its state with b2_2.v. It finds the activity from LocalContext and gets a navigator from a.a_2.j0(). It routes side effects to handleShiftMemoEffect. A SideEffect reapplies the window style after every composition, and a LaunchedEffect(Unit) syncs the navigator once. It then casts the state to ShiftMemoUiState and hands the fields to ShiftMemoScreen. That screen picks BaseColors.secondary when isPlainBackground is set. Otherwise it parses the shift's backGroundColorCode, falling back to ShiftColorModelTemplate.None.default when the code is null. It turns that into a container colour for a Scaffold whose top bar is ShiftMemoTopBar. The effects, keyboardController and keyboardHandler parameters use the unclear types Cc.j_2, D0.q_2 and l5.g_2. The nav graph calls a ShiftMemoRoute from app.shift.ui3 with onApply and onBack, which is not this signature.

I could tidy the types where they are, but this file is about schedule skeletons and badges, and the memo screen belongs with the shift editor. So I'll move the route and the screen into their own composable file in the schedule UI package. The callback parameters become plain lambdas: effects takes the saved ShiftModel, and keyboardController is a no-arg back action. Then I'll point the nav graph's import there and pass effects = popBackStackToShift and keyboardController = navigateUp. The top bar and the effect handler need real homes too. The effect handler should clear focus before handing the shift back.

I must not change behaviour. The window style is still reapplied on each composition, the sync still runs only once, a plain background still ignores the shift colour, and a missing colour code still falls back to the None default. A Robolectric test should start from a returning user, open a new shift from the Day template, type a memo, and tap OK. The memo should then reach the editor. It should also check that the back content description navigates up.